The authorize branch of the method-call handler is hard to read and review. Many of its locals have generic names such as str, arrayList, list, bundle, baseBundle, string and authorizationRequest2. It also copies builder fields and helper objects into temporaries that are used only once. That makes it hard to tell the caller's scopes from the request's scopes, or the first request from the validated one. I want the branch renamed and tidied so its intent is clear at a glance. Behaviour must not change: the same replies, checks, request contents and listener registration.

The authorize branch first reads the scopes and the serverClientId argument, using "" when that argument is missing. It replies at once with available false if the services availability check is not 0. Otherwise it builds Scope objects, requires the list to be non-empty, and answers any older Plugin.pendingResult with a superseded error. It then stores the new result and builds an AuthorizationRequest. From that request it re-reads the scopes and copies matching string entries into a lazily created Bundle. It builds a second AuthorizationRequest, wraps it in a RequestCallback, executes it, and registers success and failure listeners on DefaultExecutors.MAIN, flushing after each. The logic is sound. The problem is only that the names say nothing.

The names collide in confusing ways. requestedScopes and scopes already exist, so the ArrayList of Scope objects becomes scopeList, and the list read back from authorizationRequest.m becomes requestScopes. serverClientId is already taken by the defaulted value, so the raw argument becomes serverClientIdArgument. methodResult holds the result being superseded, so previousResult fits. The request's own bundle becomes requestParams and the copied output becomes resourceParams. I am not fully sure of that last name's meaning; it is probably the closest description of what gets forwarded. The loop value becomes value, and the second request becomes validatedRequest, because it is built after the checks.

A simpler option would be to rename only the worst offenders. But the temporaries near the end, apis, isSet, featureId, callbackDispatcher and failureConsumer, add lines without adding meaning. Each is read exactly once, right after it is assigned. I inline them instead of renaming them. The RequestBuilder constructor then takes requestBuilder.apis, requestBuilder.isSet and requestBuilder.featureId directly, and CallbackDispatcher and FailureConsumer are created inside their consumers' constructor calls. I keep pendingTask, taskSource and taskExecutor, because each is used more than once.

I have to check that inlining keeps the order of effects. The builder fields are all set before execute is called, and nothing changes them in between, so reading them as arguments gives the same values. The CallbackDispatcher is still created before ResultConsumer's constructor runs. The FailureConsumer is still created after the first flush and before the second listener is added, as it is now. The early return on availability, the require checks and their messages, and the "superseded" reply all stay as they are.

The part of the branch between the two edited regions also needs a look. It computes requestedClientId, idTokenRequested, offlineAccess, account, hostedDomain and forceRefresh. It may still use list, bundle, baseBundle or authorizationRequest. Any such use must move to the new names, or the file won't compile. A missed rename cannot slip through silently, because the old identifiers no longer exist. The comments near the bundle loop mention matchedKey and "the bundle", and they should still read correctly after the rename.

Tests should pin down that behaviour is unchanged. An unavailable service should give a single available false reply. Empty or missing scopes should fail the require check with "requestedScopes cannot be null or empty". A second authorize call should answer the first pending result with available true and error "superseded". The executed request should carry the given scopes and serverClientId, with "" when it is missing. Only non-null string values whose key matches a candidate should reach the forwarded bundle, and it should stay null when none match.